The FileHandleSource now reads through okio's own types, and it needs to fail the way okio does. A closed source must throw IllegalStateException ("closed"), and a bad argument must throw IllegalArgumentException. The shared failure helper only covers the master-key checks today, so these failures have nowhere to go.

Failures has only one throwing path for now. fail(message) throws IllegalArgumentException, which suits the master-key spec checks. FileHandleSource's read already calls Failures.illegalState("closed") when the source is closed. That call has to throw IllegalStateException to match okio's check(), so I can't just route it through fail. I'll add illegalState, which throws IllegalStateException directly. I'll also add illegalArgument for okio's require(); it delegates to fail so there is one IllegalArgumentException path. The require() callers are probably elsewhere in FileHandleSource, which still needs a look. The class doc should name both users.

The call sites follow the helper with "return 0L;" because the compiler can't tell that a void helper never returns. That stays as it is. A test should pin down three things. Reading from a closed source throws IllegalStateException with the message "closed". illegalArgument throws IllegalArgumentException with its message unchanged. The master-key callers of fail behave as before.